Several word-list behaviours are wrong. Typing a word correctly after it was marked wrong flips it back to right, so a later wrong answer is counted a second time. In play mode the first word is spoken one time fewer than the others, and a play that was stopped early carries its count into the next play. Clearing results leaves the right, wrong and remaining counts stale. On the first entry of a new day, words hidden by the current filter keep yesterday's marks instead of rolling them over. Each of these should behave consistently so that counts and marks can be trusted.

In the answer check, when the input differs from sAName, the counters move only if nPic is 0, which is right. But nPic is set to 1 after that block, unconditionally, so a word already marked wrong becomes marked right. Its next wrong answer then looks new and adds to the wrong count again. I am moving the nPic assignment inside the nPic==0 branch. nValue still goes up by one per right answer, and refreshImageHead still runs. This way a wrong mark sticks and is counted once.

The play task raises m_nPlayTimes before comparing it with curBook.nVoiceTimes, so on the very first run the count is already 1 and the first word is spoken one time fewer than the rest. The count is also never reset when a play starts. A play stopped after one word leaves a leftover value, and the next play may skip ahead early. I am resetting m_nPlayTimes to 0 when the timer is created and raising it after the check, so every word, the first included, is spoken nVoiceTimes times. I could have started the count at 1 instead. But raising after the check makes the rule the same for every word, so I prefer it.

The clear-all handler resets each shown word to undone and resets its input, but it leaves the counters as they are. The group header then still shows old right and wrong counts. I am zeroing m_nRight, m_nWrong and m_nLeft, and setting each unit's m_nRight and m_nWrong to 0 and its m_nLeft to its showWords size, adding that size to the total left. nValue stays untouched on purpose. The clear-unit branch needs the same treatment, so I am checking it as well. The test asserts the header reads 对0 错0 剩4 after both kinds of clear.

The day rollover loops over unit.showWords. So a word hidden by a filter kept from the last entry never has its bThisTime moved to bLastTime, and it silently loses a day. The loop should walk unit.words, since the rollover concerns stored marks, not what is currently visible.

For tests, the wrong-then-right case should check that nPic stays 2 and that another wrong answer leaves the header at 对1 错1 剩2. The play test stops a play after one word, idles, then plays again. The spoken list should then show one leftover hello followed by full repeats for each word. The rollover test should set the not-done filter before leaving, so that "hi" is hidden on re-entry. It then switches to the last-time filter to confirm the mark rolled over, and restores the all filter afterwards.